On the Custom Banner, the pity counter, total pulls and the 10-pull 5★ guarantee always start from zero when the banner is opened again, even though earlier pulls are saved in its history. After Reset, the Custom Banner is rebuilt with official resource rates and operators, not the user's own settings and operator list. Custom pulls should continue from the saved history, and Reset should start the selected banner over with its own setup intact.

Right now the Custom Banner branch of setGachaType builds Gacha from OperatorsData and Settings, and that constructor hard-codes totalcount and count to 0 and guaranteedFiveStar to true. The saved custom history never feeds back into the pity state. The reset handler is a second problem. Once it deletes the history, it rebuilds gacha, gachaSpecialBanner1 and gachaTacticalCollide all at once, and it builds gacha with the resource-index constructor. On the Custom Banner, the live object then uses the resource entry's rates and operators, not operators.txt and settings.txt.

I will give the settings-based constructor a Context and have it load the pity state from BannersHistory prepared for "Custom Banner", the same way the official constructor reads its banner's history. Then reset can call setGachaType instead of repeating the three constructions, so only the selected banner's object is rebuilt, with the right constructor. That keeps one place deciding which object a banner uses. setPullInformation still has to run after the rebuild. I should check that BannersHistory reports zero pulls and an active guarantee once the custom history file is gone, so a reset really restarts the counters. Any other caller of the old two-argument constructor needs updating too. Tests should pin down that a custom Gacha built over a history of N earlier pulls reports that pity and total, and that a 5★ among the first nine pulls uses up the guarantee.